The booking section's duration row calls the rounded Schedule icon getter with no receiver. That does not match the getter's form as an extension on the Icons.Rounded object. The row should show its clock icon the same way the other screens load their Material icons.

In BookingSectionLambda, the duration row gets its clock icon from ScheduleKt.getSchedule() and passes no argument. It then hands that ImageVector to IconKt.Icon at size 14 with the muted text colour, followed by a 4-wide spacer. The icon getters under androidx.compose.material.icons.rounded are probably Kotlin extension properties on Icons.Rounded. Their static accessors then take the receiver as their first argument, so a call with no argument does not match. I'll pass Icons.Rounded.INSTANCE explicitly.

That is the same fix the other screens need. Person, Phone, Lock, EventBusy, Storefront, Favorite and CheckCircle all take Icons.Rounded.INSTANCE. The auto-mirrored Logout takes Icons.AutoMirrored.Rounded.INSTANCE, so I must pick the receiver that matches each icon's package. Every other argument to Icon stays as it is. Some further call sites probably need the same treatment, and I still need to sweep for them. A check should confirm the file builds and that the duration row still renders the Schedule vector.